The shared base class for our Robolectric app tests only covers the sign-in and registration screens. I now want tests for the cleaning trade screens: home, areas, task lists and detail, tools and problem reports. With the current helpers that is impractical. A test cannot start already signed in as a given user. It cannot tap a list card by its text, or read text inside RecyclerView rows. It cannot answer a camera capture. It can only check the latest toast, even when a screen shows several. Each test ends up reimplementing these steps. I want the base class to cover them, and the existing registration test should keep working.

Today `toastOf` resets `ShadowToast`, runs the action, waits until any toast exists and returns the latest toast's text. The caller then compares that text. This breaks when a screen toasts more than once, for example a progress or error message followed by the real result. It also breaks when the wanted toast is not the first one. I'll replace it with `expectToast(text, action)`, which waits until `ShadowToast.showedToast(text)` is true. That check holds for any toast shown since the reset. When the wait fails I'll catch the `AssertionError` and rethrow it with the expected text and the last toast text, so a failure says what actually appeared. The calls in `RegisterActivityTest` become `expectToast(...)` with the same strings.

`clickText` only finds a `TextView` that is clickable itself and carries the text. On the cleaning screens the label sits inside a card or row layout, and the container takes the tap, so the current search returns null. I'll keep the text match on the `TextView` and walk up its parents to the first clickable view, which is either the text itself or the card around it. The risk is that an unclickable label climbs to some distant clickable ancestor. The recursion still descends in order and returns the first match, so I accept that. Visibility is still checked per view before any of this.

Several screens read the signed-in user from shared preferences. Rather than drive the login screen in every test, `signInAs(userId)` looks the user up in the backend's `users` and the department in `depts`. It saves userId, userType, userName, deptId, deptName, location and post through `SharedPreferenceUtils`. Post is mapped from `wxUserPost` "1" to 主管 and anything else to 员工. This probably mirrors what the real sign-in stores. I still need to compare the keys against the login code, because a mismatch would pass tests on a state the app never produces.

For photo screens I'll add `grantCameraAndStorage`, which grants CAMERA, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE on the application shadow. I'll also add `takePhoto`. It takes the next activity started for result and asserts that its action is `ACTION_IMAGE_CAPTURE`. It then writes a small blue JPEG to the `EXTRA_OUTPUT` uri through the content resolver and delivers `RESULT_OK`. Real compression needs native graphics, so callers run under `GraphicsMode.NATIVE`. Whether the content resolver can open the screens' output uri, particularly a FileProvider one, still needs a look.

RecyclerView rows do not exist under Robolectric until the list is measured and laid out. `row` measures the list at 720 px exact width and at most 4000 px height, lays it out and returns `findViewByPosition(index)`. Rows that fall past that height would come back null, which is fine for small fixtures. `count` reads the adapter's item count. The `text` helper for an activity moves here from `RegisterActivityTest`, together with a new one for a view, so every test shares them. `finishLater` wraps idling the main looper for one second, which is what the registration test did by hand before checking `isFinishing`. That lets the test drop its `ShadowLooper` and `TimeUnit` imports.

The new cleaning tests exercise most of this. They sign in as user 2 and read the header and badge. They read area rows and the map marker. They tap a task row and assert that the detail screen is started for result. The registration test should pin down the toast change, since each of its validation steps now relies on `expectToast`. It should also still see the activity finishing after `finishLater`.